The purchase-goods list adapter still points at the old price helper in the goods package and calls it through an outdated method name. Price display for goods is now handled by the shared helper in the capa layout package, whose entry point for goods prices is bindGoodsPrice. The adapter's Rx click chains also use terse, unclear call names. The goods adapters should build against the shared price helper and read clearly, while showing prices and publishing row and buy-button clicks exactly as before.

Today PurchaseGoodsAdapter imports PriceBinder from app.matrix.goods.price and calls showPrices with the context, the item's show prices and show tags, and the primary and secondary price TextViews. The shared PriceBinder in app.capa.layout exposes bindGoodsPrice, which takes a Context, a list of PurchaseGoodsResp.GoodsItem.ShowPrice, a list of ShowTag and two TextViews. That is the same argument shape as the current call, so I only need to swap the import and the method name and pass the same arguments. I still need to confirm that getShowPrices and getShowTags return exactly those list types.

The click wiring calls throttleClicks and then .e(mapper).a(subject). The names e and a are unclear. From how they are used, they are probably the map step and the subscribe step. I'll check that against the Rx type returned by throttleClicks before renaming them to map and subscribe. The row click must still map through ItemClickMapper into clickSubject. The buy button click must still map through BuyClickMapper into convertClickSubject. That split is how consumers tell the two kinds of click apart, so it has to stay as it is.

SwanGoodsAdapter has the same import and the same e/a click chain, so it moves over in the same way. I'll also search for any remaining callers of the old package path or of showPrices. A test should check that a goods item with prices and tags fills the primary and secondary price views as before. It should also check that a row click emits on clickSubject and a buy-button click emits on convertClickSubject, each with the item from that bind.